Every call into the SDK's Application delegate currently has to go through its `instance` accessor, so the app's Application subclass repeats `ApplicationDelegate.instance` in each lifecycle callback. The delegate is a process-wide single object, and callers should be able to reach it directly by name. Lifecycle forwarding must keep working exactly as it does now: same callbacks, same order relative to super, same arguments.

WeMeetApp overrides attachBaseContext, onConfigurationChanged, onLowMemory, onCreate, onTerminate and onTrimMemory. In each one it calls super first and then forwards the same event to `ApplicationDelegate.instance`. In attachBaseContext it also calls createTarget(this) before passing the original base context on. The `instance` hop is ceremony: there is only ever one delegate per process. Turning ApplicationDelegate into a Kotlin singleton object lets callers write `ApplicationDelegate.onCreate()` and so on. I prefer that to keeping a companion `instance` alongside, because two ways to reach the same thing invite confusion.

In this class only the call sites change. The order stays super first, then createTarget, then attachBaseContext(base), and the arguments pass through unchanged. The delegate declaration has to change too. Any other callers that still use `.instance`, possibly Java code, will need updating, or Java would need `INSTANCE` or @JvmStatic, and that still needs a look. A test should pin down that createTarget runs before attachBaseContext. It should also confirm that each callback reaches the delegate once, with the same configuration and trim level.